The rewards history adapter extends a paging base class named j_2, and it is unclear what that class is. It should be built on the standard AndroidX paged-list adapter, like our other paged adapters, so its behaviour is predictable and it is easier to maintain.

RewardsHistoryPagedAdapter extends a base class imported as app.paging.j_2. The class has a DiffUtil.ItemCallback over RewardsTransaction, so it is clearly meant to behave as a paged list adapter. The name j_2 tells a reader nothing, though, and nobody should have to dig into an unnamed wrapper to know how paging and diffing work here. The same base is being replaced in the reward catalogue and partner reward adapters, and the ProductList base is going in the ledger, payment, order-history, SKU and partner-order adapters. Moving all of them together keeps the paging code consistent.

The fix is to import androidx.paging.PagedListAdapter and extend it directly. I keep the raw type, as the file already has it. Adding type parameters would be cleaner but would spread into getItem and the ViewHolder code. Two things still need a look: the constructor should probably still pass diffCallback to super, and any overridden j_2 methods should match PagedListAdapter's signatures. A test should check that submitted pages diff by id and bind the right rows.